On several admin JSP pages, the nested layout tags (the stack layout, the buttons cell, the branding row layout, the current data scope and the tabs) only have their end handling run when their start asked for the body. When a tag skips its body, its end never runs. Cleanup is missed, a SKIP_PAGE from that end is ignored, and later markup is still written. Every one of these tags should finish whatever its start returned, as the JSP tag lifecycle requires. Output should stay the same when bodies are evaluated.

In this method, each of stackLayoutTag, buttonsCellTag, brandingRowLayoutTag, currentDataScopeTag and tabsTag has its doEndTag call inside the branch guarded by its own checkStartTagEval. If doStartTag returns SKIP_BODY, the whole branch is skipped and doEndTag is never called. That breaks the Tag contract: doEndTag must follow doStartTag no matter what it returns. The handler then misses its end processing, and a SKIP_PAGE it would have returned is never seen. The comment near the stack layout even notes that its end runs only when the body was requested.

The fix is to move each end call to just after its own branch closes, so it runs exactly once per start. Text chunks keep their place. For example, text 53 stays inside the cell's body right after the stack's end, and text 54 is still written inside the branding row's body, now right after the cell's end. I prefer this to adding an else branch that calls doEndTag a second time, because one call site per tag keeps the inner-to-outer order clear. The explanatory comments around the stack layout and text 53 describe the old behaviour and need a look. The other pages built the same way (_samlAuthorities, _scpMonitor, _httptest, _dsAdmin and probably more) get the same restructuring.

A test should use tag handlers whose doStartTag returns SKIP_BODY. It should check that doEndTag is still called once per tag, innermost first. It should check that a SKIP_PAGE from a skipped tag's end stops rendering before the next text chunk. It should also check that the full output is unchanged when every body is evaluated.